In the service provider comment list, each comment item shows its layout but none of its text: the commenter's username, the comment content and the provider's reply stay empty even after a comment is bound to the item. Callers set the comment on the item's binding and expect those three fields to appear in the item's own text views, and to update when a different comment is set or the item is recycled. A null comment should leave the fields blank rather than showing stale text from an earlier row.

Right now ServiceProviderCommentItemBinding maps seven views, keeps only the root LinearLayout for itself, and hands the rest to the CommentItemBinding constructor. Its executeBindings takes and clears mDirtyFlags and then does nothing more, so setting the comment marks the binding dirty but never pushes any of its fields into a view. That is why the items come up blank.

I want the binding itself to own three TextViews, one each for the username, the content and the reply, taken from mapped slots 7, 8 and 9, which means mapBindings has to be asked for 10 entries instead of 7. I clear their tags as is done for the root. In executeBindings I set each view's text through TextViewBindingAdapter.setText whenever bits 0x3 are dirty; by the comment on mDirtyFlags that covers the single comment variable plus the full-rebind bit, so the initial invalidateAll fills them too. I prefer this over having the list adapter set text by hand, because the binding already tracks when the comment changes and the same pattern is going into the reply, complaint and hot topic item bindings, so all item types behave alike.

For a null comment each expression falls back to null, which should clear the view instead of throwing or leaving old text on a recycled row. Null fields on a non-null comment take the same path. Whether the three text views are actually tagged at those indices in service_provider_comment_item still needs a look, since mapBindings can only find views the layout marks; if they are missing the setTag calls will fail at construction.

A test should inflate the item, set a comment with known username, content and reply, run pending bindings and check all three texts; then set a second comment and check they change; then set null and check they are empty. It should also confirm the views passed to the superclass are unaffected.